Screenshots taken under Robolectric show blank or unfinished images wherever Fresco should draw a picture, because the host cannot decode images with Fresco's default setup. Pictures should be decoded under the test host, and each screenshot should show them fully drawn.

Today App.onCreate calls Fresco.initialize(this) with the defaults. That setup expects Fresco's native image pipeline, and the Robolectric host does not load it. As a result, images in the screens the tests render never decode. I keep the single initialize call in onCreate but hand it an ImagePipelineConfig. The config sets MemoryChunkType.BUFFER_MEMORY and turns on the experiment setNativeCodeDisabled(true), so decoding runs entirely in Java. I add a short comment saying why, since the config looks odd for a phone app. It also applies on real devices, which probably costs some decode speed. I need to confirm that the Fresco version in use has both options.

Once images decode, another problem shows up. Fresco fades a loaded picture in over 300 ms, counted from the first frame that draws it. A screenshot taken right after the looper goes idle would catch the image only partly faded in. So the StandIns screenshot helper draws the decor view once to start the fade, calls advance(300), and then draws again for the real capture. A test should check that a screen with a loaded image produces a screenshot with the image fully opaque.